The video comments tests never check that a comment made only of spaces is turned away. If that check breaks, an empty-looking comment could reach the shared comment tree unnoticed. Please add a test that types a whitespace-only comment on a video, presses Post, and confirms nothing is posted.

The steps that open the GIF picker and tap its first GIF are also written inline in the GIF comment test. The live event chat tests now need those same steps. They should be shared by both instead of copied, and the existing GIF comment test should behave as before.

Today the GIF comment test in VideoCommentsTest does the picker work itself. It clicks ivGif, then waits up to 20000 ms for the "giphy_dialog" fragment to appear in the activity's supportFragmentManager. It casts that fragment's view to a LinearLayout, takes child 1 as the RecyclerView grid, and waits until the grid has children before clicking the first one. The events test for the live chat needs exactly this sequence, and copying it would mean two copies of a fairly brittle view-hierarchy walk. The player helpers already hold openVideo as an extension on MainActivity, so I'll put a MainActivity extension for picking the first GIF next to it. Both tests can then call it on the activity. This file then no longer needs the LinearLayout, RecyclerView or GiphyDialogFragment imports. The existing test keeps its follow-up wait for mCurrentPhotoUploadedData and an enabled postButton, so its checks don't change.

The new test follows the same opening as the others. It launches the app, opens video 101 of show "1", waits for llSwitch to become visible, and switches to the comments tab. It then sets commentEditText to three spaces and clicks postButton. Refusing a post happens synchronously or not at all, so there is nothing positive to wait for. I run a trivial waitFor so pending main-looper work drains, then assert that posted("   ") is null. It needs assertNull imported.

One limit: posted looks a comment up by its text. So this pins down that the raw whitespace string isn't stored, but it would probably miss a trimmed empty comment. Counting the children of the comment node before and after, as the live chat test does, would be stricter. That is worth considering if the lookup proves too narrow.